Walker2 is the last unit that still sits on its own older base class and uses its own names for position, velocity, the current frame and the attached movement helper. The other units, such as Flyer2 and Platform, now share one common unit base. Walker2 should move onto that base so it reads, updates and paints like the rest. Its behaviour must not change. It still starts centred at the bottom of the view, stays clamped inside the 208 px area, swaps body frames at speed-dependent rates, realigns to its pose, and draws its bubble or alert over the head.

Walker2 currently extends Avatar and relies on that class's vocabulary. Position is posX and posY, moved through moveTo. Velocity is velX and velY. The current body image is bodyFrame, and the attached helper is body, with speed, range, step and mode fields plus setPosition. Drawing goes through render. Flyer2 and Platform have already been moved onto Mobile, which has x, y, speed, vy, frame, mover, setPosition and paint. A Walker2 left on Avatar would be the odd one out and would keep the old names alive for a single class. The need is consistency, not a bug fix.

I will make Walker2 extend Mobile and rename everything one for one. The fixed-point conventions stay as they are: 256 is one pixel, and the start x of 26624 is half of 208. On the helper, speed becomes period, range becomes duration, mode becomes frame, and step keeps its name. I am following the mapping Flyer2 already uses: it sets mover.period, mover.duration, mover.step and mover.frame and calls mover.setVelocity. Setting these on mover and leaving the old values in place keeps the movement the same. In reset, moveTo becomes setPosition, and the zeroing of velX and velY becomes speed and vy. In setPose, the pose goes into mover.frame, and alignBody ends with mover.setPosition. I could add thin aliases on Mobile so Walker2 compiles unchanged, but that would keep two sets of names. The other units were converted directly, so I will convert this one too.

The update clamping depends on the current frame. It now reads frame.offsetX and frame.image.getWidth() in place of bodyFrame, so setBodyVariant must assign frame. Mobile's getFrame and width() probably read the same field. The frame-swap timing keys off the sign of speed: 150 when positive, 450 when negative, 300 at rest. Mobile.update already advances x by speed times elapsed and y by vy unless fixed. I still need to check that this matches what Avatar.update did, since Walker2 only clamps afterwards.

In paint, the method keeps local variables named x and y. These now shadow the inherited fields, so the locals must be initialised from this.x and this.y, and the headX and headY computations also need this.x and this.y. Mobile.paint draws baseFrame, its own super paint, bodyStates and headFrame, so calling super.paint first keeps that layering. Walker2 also declares a private bodyStates array. That now hides Mobile's public field of the same name, so Mobile.paint will not see Walker2's array unless it is set there as well. I need to look at whether the body state frames are meant to be drawn by the base or only through frame, and whether the private fields that duplicate Mobile's (baseFrame, frameDelay, extraShown and similar) should be dropped.

Other places have to follow. Anything that constructs Walker2, copies it, or reads its old field names has to use the new names. This includes game code that treats the walker as an Avatar. The doc comments on setPose and alignBody should talk about mover and mover.frame rather than body.

A test should pin down the following. After reset, the position is 26624 and the bottom-aligned y, with zero speed and vy. A negative x clamps to 0. A position whose frame would cross 208 is pulled back to exactly 208 minus width minus offsetX, in fixed point. Body variant swapping follows the 150, 300 and 450 limits according to speed. setPose stores the pose in mover.frame and puts the mover point on the left edge, right edge or top centre. When the player is active, the alert or bubble is drawn horizontally centred on frame's midpoint.